In OperateQuery.queryOperates, the local list of OperateConfig results is named "reports". That name probably comes from report-query code, and it misleads anyone reading the method. The list should be named for what it holds, operates, so the code reads plainly. Behaviour stays the same.

queryOperates fetches every TB_PDA_OPERATE row that matches dcType, startType and startField, ordered by START_ORDER. It turns each row into an OperateConfig with fromValues and returns the list. When nothing matches, it returns an empty list, not null. The only problem is the local variable name "reports", which suggests the wrong domain. I plan to rename it to "operates" everywhere it is used: the declaration, the add in the loop and the return.

This is a pure rename inside one method, and the variable is local, so no callers or other files need to change. The SQL, the parameter order, the ordering and the empty-list guarantee all stay exactly as they are. I don't see a need for a new test. Any existing test of queryOperates, such as row order following START_ORDER or an empty result on no match, should still pass unchanged.